The property parsing and the force-quit lookup in MoreGamesPanel are cluttered. They use leftover temporaries, StringBuffer round-trips and an assignment buried inside a condition. The code should be simplified so it is easier to read and maintain, with behaviour unchanged.

In parseProperties, each line is scanned up to the next '\r', and the first '=' is found from the start index. If that '=' comes before the line end, the key and value are appended into fresh StringBuffers, turned back into strings and put into properties. The buffers are then recreated every iteration. That is pure overhead, because substring already gives the strings. I can put s.substring(i, j) and s.substring(j + 1, k) in directly. The one subtle point is the post-increment j++ inside the old key substring: the key must still end before '=' and the value must start one past it. The index step i = ++k + 1 stays as is, which skips an assumed '\n' after each '\r'.

Likewise, the force-quit check assigns to a local s that is never read again, so I can call equals on properties.get directly. Object.equals makes the String cast unnecessary. A test should confirm that key/value pairs, empty values, and lines without '=' parse exactly as before.